Once a per-user database manager has been cleared, for example after a logout or close, a later call to fetch the manager for the same uid hands back the dead object. Any database work then fails. A fresh, working manager should be returned instead, so that a later login keeps working.

Right now getInstance looks up the uid in the static instances map and only builds a new BmobIMDBManager when no entry exists. The comment on the map says entries are never removed. So if something elsewhere nulls out a manager's dbHelper, which is probably what a close or clear path does, the stale object stays in the map and keeps being returned. Callers then hit a null dbHelper. Removing map entries on clear would also work, but the comment says nothing removes them. Handling it where the instance is fetched covers every path that might null the helper.

So the existing null check becomes a check for either no instance or an instance whose dbHelper is null. In both cases a new manager is created with BmobIM.appContext and put into the map, replacing the old one. The map comment should say that cleared managers are recreated in getInstance. A test should clear a manager's helper, call getInstance again for the same uid, and assert it gets a different instance with a non-null dbHelper. It should also check that a healthy instance is still reused.